Buying a subscription never leaves the app. When a user taps a buy or try button, the billing helper asks the billing service for a result and hands it straight back as if the store had already answered. On a real phone the store's purchase screen opens, and the answer comes back to the paused screen later. Because of this the app's activity-result path is never used. Buying should open the store's purchase screen for a result and finish only when that result arrives. The tests should drive the same round trip.

Today `BillingHelper`'s purchase call records `purchaseRequestCode` and `purchaseListener`. It then calls `handleActivityResult(requestCode, Activity.RESULT_OK, service.buy(activity.getPackageName(), sku))` right away. The listener fires inside the click handler, before the screen ever pauses. The tests match that. `SubscriptionTest` carries a Robolectric shadow, `Bought`, which implements `BillingService.buy` to capture the SKU and return an empty `Intent`. It needs `@Config(shadows = Bought.class, instrumentedPackages = "com.android.vending.billing")` on the test that checks the chosen plan. Elsewhere, `c.pause().resume()` stands in for "went to the store and came back". Nothing reaches `onActivityResult` in any activity.

The cause is the synchronous call in the helper. Since the result is faked in place, several things never get exercised: the activities forwarding their results to the helper, the request-code check, and a user cancelling in the store. I want the helper to call `activity.startActivityForResult(service.purchaseIntent(activity, sku), requestCode)` and leave the rest to the normal result delivery. That keeps the billing service in charge of building the intent. I could keep the shadow and only change the tests, but the shadow overrides the very method whose synchronous shape is the problem. It also needs package instrumentation, and it would keep the tests blind to the result path.

In the tests, the SKU check becomes reading the started-for-result intent's `BillingService.SKU` extra. That drops the static `sku` field, which only one test had read. The replacement for `pause().resume()` is a helper I'll call `store`. It pauses the controller, takes the queued plain started activity, and takes the for-result entry. It asserts that the entry used `PurchaseManager.PURCHASE_REQUEST_CODE`. Then it builds the `PurchaseScreen` activity from that intent and feeds its result code and result intent back through `receiveResult`, then resumes. It has to be public and static because `MainEditVideoTest` plays the same part from the ad dialog. That test now also checks that `AdPrefs.TRIAL_STATE` reads "fail" after the round trip.

The direct helper test changes shape. Nothing happens synchronously now, so checking `noPaymentKey` immediately after `purchaseTrial` no longer says anything. I move that check after the explicit result calls instead. Those calls pin down three cases. A request code one off from ours returns false. `RESULT_CANCELED` with our code returns true, so it counts as handled. `RESULT_OK` with an empty `Intent` returns false. None of the three should change the stored payment key. After that, `own("sub_yearly")` followed by `checkPurchase` should still store `alreadyPaymentKey`.

Other parts need a look beyond this file. `BillingService` probably needs `purchaseIntent` and the `SKU` extra name. A `PurchaseScreen` activity probably needs to exist and be declared so it can be started. Each activity that buys (intro, purchase, and the screens showing the ad dialog) probably has to route `onActivityResult` to the helper. The old `buy` may become unused.

The tests should pin down several things. The intent carries the chosen plan's SKU: "sub_yearly" for the first plan and "sub_trial" for the trial plan, both through the try button. The request code is `PURCHASE_REQUEST_CODE`. On the intro, the fail log "sub1_1_buyfail" grows once per attempt, and the three-day screen is offered only on the first failure. Owning "sub_trial" yields one "sub1_1_trysuccess" and `trialPaymentKey`. On the purchase screen a failure logs "purchase_buy_fail" and stays open. From the dialog, owning "sub_yearly" yields one "dialog_purchase_success" and moves on to main.